Every screen that makes a network call builds a brand-new Volley request queue for each request, as in ExamReview. This wastes threads and cache resources and can pile up over time. I want all screens to share one app-wide request queue instead.

Right now ExamReview configures its StringRequest with a 10000 ms timeout and the default retries and backoff multiplier. It then hands the request to Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Login, BoardList, Results, Contact, EditProfile and the other screens do the same thing. Activities that fetch often therefore leak queues. Passing the Activity as the context also risks holding on to that Activity.

I'll route every call site through Common.getRequestQueue(context) in the Others package. The helper still needs a look, and it should probably keep a single lazily created queue built from the application context. This matches the pattern the code already has in SaveSharedPreferences and GlobalConstants. I prefer a static helper to an Application subclass because it avoids touching the manifest.

Retry policies and request bodies stay exactly as they are. Each file just swaps its Volley import for Common. Fragments pass mcContext, so the helper must also accept non-Activity contexts. A test should check that repeated calls return the same queue instance.